Many views are still fetched with explicit casts around findViewById, such as in KeySpecificationFrag, and the IDE and lint flag these casts as redundant. I want them cleaned up across the app's activities and fragments so the code is less noisy, with no change in behaviour.

Right now onCreateView casts the result of findViewById(R.id.empty_layout) to TextView, and setupListView casts the lookup of R.id.listView to ListView. With the SDK the project probably compiles against, findViewById is generic and returns T extends View, so the cast only repeats what the assignment target already says. The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then uses the declared type, which here is the emptyLayout field and the ListView local. If an id points at a view of the wrong type, the failure is the same ClassCastException at the same assignment, so runtime behaviour does not change.

One case needs care. If a lookup were passed directly as an argument with no typed target, inference could pick a different type, so I only touch plain assignments. The refreshLayout cast in this file stays as it is in this pass. The same mechanical edit goes into the other activities and fragments, such as SearchFragment, OrderHistoryActivty and ProductPageFragment. There is nothing new to test. A clean compile, fewer redundant-cast warnings, and the screens inflating as before are what confirm it.